The cart screen is a stub: a signed-in user cannot see their cart, choose goods, change counts, delete items, or check out. The cart list response also needs to carry its goods and the cart's link banner (title and target), so the screen can show them.

Right now CartListResult extends StatusResult and only defines the nested CartGoods class. It has no field that holds the list of goods or the banner-style link the server sends with the cart. MallCartActivity has to fill its adapter from this response on every onResume. It also has to show a link text that opens through MainActivity.openLink with a link type and link string. So the result class needs a data list of CartGoods and a linkInfo object.

I'm adding a small nested LinkInfo class with title, linkType and link, plus getters only, and keeping it inside CartListResult. A shared link type is the alternative, but this shape belongs to the cart response, so nesting matches how CartGoods already lives here. Gson fills the private fields by name, so the field names must match the JSON keys. The activity has to cope with a null linkInfo and a null data list, probably by hiding the link and showing the empty view. Tests should pin down that a response with goods fills the list and sets the link title, and that clicking the link opens its target.